The layout-emitting composables in the video card UI materialize their modifiers through a local helper, `ComposedModifiers.materialize`. Other UI files do the same job through their own helpers, including `IconCache3.materialize` and `ModifierHelpers.materialize`. The result is several wrappers around one operation, and nothing makes their behavior match or keeps it in line with the Compose UI library.

Every row, box and column in the video card, and the matching call sites elsewhere, should materialize modifiers through the Compose UI library's own modifier-materialization entry point. Each node's modifier then resolves the same way the framework does it, and the duplicated wrappers stop mattering.

Each layout block in the video card code follows the same emit sequence. It builds a measure policy (`RowMeasurePolicies.create`, `BoxMeasure.rememberBoxMeasurePolicy` or `ColumnMeasurePolicies.create`), reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then materializes the incoming modifier before checking the applier and constructing the `ComposeUiNode`. The modifiers are `aligned`, `companion`, `withBackground`, `padded`, `textWeight` and `buttonWeight`. The materialize step goes through a project-local class, `ComposedModifiers`, and not through a framework API.

The problem is the indirection. Materializing a modifier means resolving composed modifier elements against the current composer. The framework already exposes that operation as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. Routing it through `ComposedModifiers.materialize` here, `IconCache3.materialize` in one helper file and `ModifierHelpers.materialize` in another gives three names for one operation. Nothing in these call sites confirms that the wrappers behave identically. Any drift between them would show up only as subtle differences in how a composed modifier resolves inside one screen. So I want every emit site to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly.

I could keep `ComposedModifiers` and have it delegate to the framework call. That would leave the wrappers in place and still hide which function actually runs. Calling the library function at each site is clearer, and it is a two-token substitution with the same two arguments in the same order. The result type stays `Modifier`, so the downstream `set` onto the node is unaffected. The only other edit in this file is an import of `androidx.compose.ui.ComposedModifierKt` next to the existing `Modifier` import.

The edge cases are mostly about keeping the surrounding order intact. Materialization has to stay after the key-hash and locals reads and before node construction, and I am not moving it. In the row with two columns, the applier check is computed once into `hasApplier` and reused. The column materializations sit before the `if (!hasApplier)` guard that calls `ComposablesKt.invalidApplier()` and then `throw null`, and that ordering stays as it is. I also keep the argument to each call exactly the modifier it received before, so `textWeight` still goes to the text column and `buttonWeight` to the button column.

The same substitution applies in the other UI files that emit layout nodes: the `UiHelpers5` helpers, `ComposeComponent3` and `AppUtils`. Each needs the import and the swapped calls. Once nothing calls `ComposedModifiers.materialize`, `IconCache3.materialize` or `ModifierHelpers.materialize`, those helpers are probably dead. Before deleting them I still need to search the project for remaining callers.

A test should render the video card and confirm that composed modifiers take effect on the emitted nodes. The padding, background, alignment and the weights of the two columns should produce the same layout as before. A check that composition-local-dependent modifiers pick up the current locals would cover the resolution path itself. Running the existing UI tests for the other touched screens would catch any call site where an argument was mixed up.